The list view that shows its full content inside scrolling pages lives in the `suspend` package under the vague name `MyListView`. It should sit with the other custom views, under a name that says what it does, so detail, payment and event screens read clearly.

Today FoodDetailActivity declares its `detail_lv` field as `MyListView`, imported from `com.mitaro.greenroad.suspend`. Hotel, order, discovery, competitor, payment and event screens use the same type. The name tells nothing about the view's purpose. It probably exists to show every row inside a ScrollView without scrolling on its own, and `suspend` is an odd home for a UI widget. I'm moving it to `com.mitaro.greenroad.view` as `NoScrollListView`. I'm doing a clean rename rather than adding an alias subclass, so only one type remains.

Every reference has to change together. That means the field declarations and imports in each activity and fragment, and the ButterKnife `_ViewBinding` classes whose `findRequiredViewAsType` calls name the class. The layout XML that declares `detail_lv`, `list`, `lv`, `lv_racer` and `lv_ticket_class` still needs a look, because a stale fully-qualified tag would crash at inflation. A check should open each screen and confirm the lists inflate and show every row.